The message-folders screen has no tile on the home dashboard, so users cannot open it from Home. It should be reachable there like Messages and Friends are. The folder test should also launch the screen the way a user would, by tapping that tile, rather than starting it bare.

Today HomeActivity's TILES table lists Profile, Messages (horizontaltabactivity), Friends, Online and Search. MessageActivity is not among them, so nothing on the dashboard leads to it. I'm adding a "Message Folders" entry that points at MessageActivity. It sits right after Messages and reuses new_message_icon. Adding a row to the existing table is better than wiring a separate button, because the tile grid is probably built from this table and will pick the row up on its own. Inserting it shifts every later tile by one position, so anything that locates tiles by index still needs a look.

In MessageFoldersTest, the group-message test currently builds MessageActivity with no intent. I'll change it to set up HomeActivity and get the intent from TestServer.tile for MessageActivity. That pins down that the tile exists and that it starts the right class. The rest of the test, clicking message_groupmessagelayout and following the next started activity into MessageGroupMessage, stays as it is.